The decode and merge helpers behind our protobuf message classes (premium coach chat events, money, ranges, billing enums, CSAT survey types and others) are file-private. That means code and tests elsewhere in the same module cannot reach them, even though they hold the real logic for field presence and unknown-field merging. I want them callable across the module while keeping them out of the published API, and I want this applied the same way to every message. Then tests can exercise decoding and merging directly, and message code that lives outside these files can delegate to them.

Today each message has two top-level extension helpers. One is `Companion.decodeWithImpl(u: MessageDecoder)`, which (except in `CsatSurveyTypeProto`, which never touches `u`) reads fields through `u.readMessage` and builds the instance. The other is `protoMergeImpl(plus: Message?)`, which returns `this` when `plus` is null or another type, and otherwise, except in `CsatSurveyTypeProto` where it always returns `this`, copies `plus` with merged unknown fields. All of them are declared `private`, so they can only be called from inside the file that declares them. In the premium coach chat file, the three message classes themselves probably live somewhere else, because this file holds only extensions and `orDefault` helpers. A class's `decodeWith` or `plus` in another file cannot delegate to a file-private top-level function, and tests cannot call the helpers either.

The fix I want is to widen the visibility to `internal` and change nothing else. `public` would also work, but it would add these helpers to the module's external surface next to `orDefault`, which is the one entry point meant for outside callers. `internal` reaches both the class declarations and test sources in the same module and keeps consumers on `decodeWith` and `plus`. Moving every helper into the file of its class would also remove the private-access problem, but that is a larger reshuffle and still leaves tests unable to call them.

The behavior has to stay exactly the same. In `PremiumCoachChatChannelScreenViewedProto` and `PremiumCoachChatProfileScreenViewedProto`, `hasLiveCoachingCalls` starts as null, so an absent field stays apart from an explicit false. The merge keeps `it.hasLiveCoachingCalls ?: hasLiveCoachingCalls` and joins unknown fields with this message's first. `PremiumCoachChatBannerViewedProto` keeps the copy of `plus` and only combines unknown fields. I am changing only visibility modifiers. Function bodies, doc comments and `@Suppress` annotations stay as they are.

One thing to watch is that many messages in the same package now expose a function named `decodeWithImpl` or `protoMergeImpl` at module level. Each one has a different receiver type, so they are distinct overloads and should not clash at call sites or in the compiled output. Some files are multiplatform-flavored and use `JsName`, so I probably want to build every target and confirm nothing about `internal` top-level names trips up the JS side. Because widening visibility can surface an ambiguity that file privacy used to hide, I also want to check that no file has two same-named helpers with the same receiver.

The same edit has to go to every message file: money, Int32 range, CSAT survey type, external coach reinstated, wrapper, coach task finished, verified food screen, BMS subscription updated, billing enums and the rest. Doing only some of them would leave an inconsistent rule about where helpers can be called from. If these sources come from a template or generator step, that step needs the same change, or the next regeneration will bring back `private`.

With the helpers reachable, tests can pin the behavior down directly. Decoding empty input should equal each message's `defaultInstance`. The presence-tracked Boolean and Int fields should decode to null when absent, and to false or 0 when explicitly present. `protoMergeImpl` with null or a different message type should return the receiver unchanged. Merged unknown fields should contain this message's entries and then those of `plus`. `CoachTaskFinishedProto` should concatenate `eventIds` with this message's list first. A simple compile check that the classes still delegate to the helpers covers the visibility change itself.